The face-reshape part of the camera filter key uses a type that is separate from the face-reshape state the camera screen actually holds. The key should use the camera view model's own face-reshape state, so that any reshape change the screen makes gives an unequal key.

FilterKey is a data class whose doc comment says equality compares every field, so any changed setting gives an unequal key. Today its faceReshape field is typed as ScreenFaceReshape from the unnamed package. The reshape values the camera screen tracks probably live in CameraViewModel.CameraFilterState.CameraGridsState.FaceReshape. Building a key then means converting between the two types. Any mismatch in that conversion would let a real reshape change slip past the key comparison.

I plan to retype the field to the nested FaceReshape and swap the import for CameraViewModel. The other option is to keep ScreenFaceReshape and keep converting at every call site, but that leaves two types to keep in sync. Equality still relies on FaceReshape having value semantics, so I need to check that it is a data class. Every place that builds a FilterKey has to pass the new type, and those call sites need a look. A test should build two keys that differ only in one reshape value and assert they are unequal, and assert that identical states give equal keys.